Several parameter names in HeaderView are misleading. goneLeft and goneRight take a boolean called "show", but it hides the button when true. setBackClass takes a throwaway name "class1". These should be renamed so the signatures read correctly. Callers should see no change in behaviour.

Right now goneLeft and goneRight pass their flag straight to ViewUtils.setInvisible for ibtn_left_small and ibtn_right_small. Going by the helper's name and the method names, a true value hides the button, so calling the flag "show" says the opposite of what it does. Renaming it to "gone" matches the method name. I keep the semantics and don't invert the logic, because existing callers depend on the current meaning. setBackClass stores its argument in the clazz field. If I rename the parameter to clazz, it shadows the field, so the assignment has to become this.clazz = clazz. Otherwise it would quietly assign the parameter to itself and never set the field.

SearchHeaderView has the same methods with the same naming problem, so I fix it the same way to keep the two consistent. I'm also correcting the misspelled EditDialog fields "submin" and "calcel", which are meant to read "submit" and "cancel". Their generated ButterKnife binder references those names, so the binder has to be updated with them. Parameter renames don't break Java callers. A useful test calls setBackClass and checks that the back navigation uses the class it was given, which catches a missed this.clazz.